The download and overlay code is hard to read because several fields and parameters are named like getter methods. In the preferences helper, the floating overlay holder and the Insta service, the context field is called `getContext`, and the activity field is called `getActivity`. Next to real calls such as `getContext()` in a Fragment or `getApplicationContext()` in a service, these names make it easy to misread a field access as a method call. A few other names are misspelled or unclear, such as `isStoryHigglights`, `IDSN` and `viewPosi`. The names should say what each thing holds or does. Runtime behaviour must not change.

In PrefManager the stored `Context` lives in a field called `getContext`, and the stored `Activity` in one called `getActivity`. Both constructors take parameters with the same names. Every later use reads `getContext.getSharedPreferences(...)`, `Toast.makeText(getContext, ...)`, `ActivityCompat.requestPermissions(getActivity, ...)` and so on. This includes the permission checks, the draw-permission, video-state and seek-count preference files, and the toasts in `nextStep`, `mediaSave`, `mediaSaveApp` and the handler. To a reader these look like method calls, especially because callers such as InstaFragDownload build the helper with `getContext()` and `getActivity()`, which are real Fragment methods. Nothing is broken at runtime. The cost is all in reading and reviewing.

The fix is a straight rename to `context` and `activity`, in the fields, the constructor parameters, and the `Context` parameters of `mediaSaveApp` and `mediaSave`. I considered dropping the stored fields and passing a context into every method. That would change PrefManager's public shape and every caller, for no gain in behaviour. A pure rename keeps the signatures' types and order the same, so callers compile unchanged apart from files that share the same naming habit. While I am in `nextStep` I also correct the local `isStoryHigglights` to `isStoryHighlights`.

Shadowing needs care. In `mediaSaveApp` and `mediaSave` the parameter previously shadowed the `getContext` field, and after the rename the `context` parameter shadows the `context` field in exactly the same way. References inside those methods, including the anonymous `DataFetchListner` in `mediaSave` that toasts "Already Downloaded 01", therefore resolve to the parameter just as before. `mediaSave` also passes that parameter into `new PrefManager(context)` and `DownloadTask`, which is unchanged. The handler and `nextStep` have no such parameter, so they still use the field. The two-argument constructor assigns the field twice, first from the context argument and then from the activity. I keep that sequence exactly as it is, so this rename does not change what the field ends up holding. Whether it is correct is a separate question to look at later.

Other files carry the same naming and should move together so the code base reads consistently. InstaService has a `getContext` field set from `getApplicationContext()` in `onStartCommand`, and it is used in `startComand`, the clip listener and the handler. Its `IDSN` field becomes `runningTitle`, and I still need to check every place it is read. FloatViewHolder's constructor assigns `getContext = context`, which becomes `this.context = context`. In InstaFragDownload, `viewPosi` becomes `showPagePosition` in both page-change callbacks. `createIfNot1` becomes `createTableInstaApp`, which means renaming that method where DataInstaModel probably defines it and updating any other callers. I will search the project for each old name so no stale reference survives.

On edge cases, the rename must not introduce a new shadowing conflict. Inside FloatViewHolder's constructor the parameter is already named `context`, so the field assignment has to be qualified with `this`. Any anonymous listener that previously read the `getContext` field must now resolve `context` to the field or to an effectively final parameter with the same value. A null `urlImage` in `nextStep` still throws, and an empty one still only shows the hint toast. Neither path changes.

Testing has little new to pin down because behaviour is meant to stay identical. The build must compile cleanly with no remaining references to the old names. A focused check should confirm that PrefManager still reads and writes its separate preference files, such as the draw permission and video state, through the stored context. `checkPermission` should still return true only when neither storage permission is held. The overlay service and the download fragment should still show their toasts and page counter as before.